The migration scheduling in the intro screen is hard to follow. It builds three migrate-and-cleanup pairs of work requests, one each for the measuring camera, the report sheet and building documents. Each pair is told apart only by a number suffix, such as args2, inData3 or cleanupJobTask1. To learn which module a request belongs to, a reader has to cross-reference the module code put into its input data. The vibration helper also uses a one-letter variable. I'd like the names to say which module each request serves, so the chain is readable at a glance. Behaviour must stay exactly the same.

Today, when scoped storage is off, no detection result has been recorded, and at least one of the three modules is unmigrated, the intro screen builds three sets of objects. Each set has a LinkedHashMap holding "key_module_to_migrate", a Data built from it, a migration request from createMigrationRequest, and a cleanup request built on CleanupFilesWorker with the same Data. The sets use the values 1, 2 and 3. A comment maps them to measuring camera, report sheet and building documents. Later, the isMeasuringCameraMigrated, isReportSheetMigrated and isBuildingDocMigrated checks append the pairs to the chain with then().

The problem is naming. Variables like migrationJobTask1 and cleanupJobTask2 carry only an index. A reader has to match index to module through that comment and the put() calls. It's easy to splice the wrong pair into the wrong if-block and not notice, because nothing in the name flags the mismatch. The vibration block has the same issue on a smaller scale with a variable called v.

I'll rename by module: cameraArgs/cameraData/cameraMigration/cameraCleanup, then the report* and document* equivalents, with builders named to match. The vibrator becomes vibrator. That makes the then() lines self-checking. The camera condition appends cameraMigration then cameraCleanup, and so on. The code does suggest other routes, such as a helper that takes the module number and returns both requests, or a loop over a table of modules. Either would cut the repetition, but either would also change the structure around the work chain and how it's built. I want this to stay a pure rename with no change in behaviour, so I'm leaving the repetition and only fixing the names. I'm also leaving the raw LinkedHashMap type and the module numbers alone. Changing those would be a separate step.

I need to be careful with edge cases in the mapping itself. The camera set must still put 1, report 2 and documents 3. Each cleanup builder must get its own module's Data, not a neighbour's. The order of the if-blocks stays camera, report, documents, and each pair is still migrate then cleanup. The guard that decides whether anything is scheduled stays as it is. In the vibration block, the null check and SecurityException handling stay the same. The one-shot duration of 1500 ms with default amplitude is untouched.

Nothing outside this method should need to change. All the renamed variables are locals, so no other file can refer to them. I should still check that no later code in the method, past the point where the work chain is enqueued, still uses an old name such as inData or migrationJobTask1. If it did, the build would fail. The code should be compiled to confirm it.

A test, if one is practical with WorkManager's test helpers, should pin down the following. For each combination of the three migrated flags, the enqueued chain contains exactly the expected migrate/cleanup pairs in camera, report, document order. Each request's input data carries the matching key_module_to_migrate value. Each cleanup shares its migration's value. This matters most here, because a rename that swaps two variables would compile fine yet migrate the wrong module. Checking that nothing is enqueued when scoped storage is enabled, or when every module is migrated, would round it out.